When the client view draws rotated (buffered painting on), the screenshot saved on a key press covers the rotated buffer's width and height instead of the whole screen, so the saved image is cropped or wrongly shaped. A screenshot should always capture the full screen, whether or not painting is rotated. The headless tests should also catch this case.

In KeyCanvas the capture image is made with this.getWidth() and this.getHeight(). In buffered mode those report the rotated buffer's size, so the capture is made in the buffer's shape and not the screen's. The fix there is to take super.getWidth() and super.getHeight(), which give the screen's own size. For the tests, though, the emulator's default canvas area is probably square, or at least the same either way round, so a turned frame and a plain one look alike and a test cannot catch the bug. I'm setting the display's paintable area on the DeviceDisplayImpl right after Headless.main to a Rectangle at 0,22 sized 176 by 198, which is taller than wide.

The emulator's paint helper also sizes its image from client.getWidth() and getHeight(). For a rotated client those give the buffer's size too, so the reference frame would carry the same error and hide it. I'll size it from the device display's width and height instead, matching what a real repaint gets. With a non-square screen, the ClientViewTest touch assertions that swap coordinates under rotation now have to use the other dimension. The swap only showed up once the sides differ. ScreenShotTest needs a case that sets KeyCanvas.useBuffer before the key press and checks that the saved PNG matches the full-screen paint.